On the device management screen, when the admin service cannot be reached, calls give no error feedback. A failed call can leave an earlier answer in place, so a stale machine list or a "Download Successfull." message appears as if the call worked. Users should see "Error try again later!" and no leftover data from a previous success.

Right now most SOAP calls in the device management activity catch the exception, print the stack trace and return whatever `results` or `results12` already held. The shared field then carries an earlier answer through to the toast. The machine download returns `resultsDwnDB` and rebuilds the spinner adapter from `listDwnDBFP` regardless of what came back. It also always shows "Download Successfull.", and the delete-enroll task leaves `results` alone on failure. I want each catch other than the download and delete-enroll ones to set the text "Error try again later!". For the download and the delete-enroll, the catch should return null, and the download's `onPostExecute` should rebuild the spinner and show success only when the result is non-null, toasting the error otherwise. I prefer this to clearing the shared fields up front, because the failure then carries its own message.

The test needs to pin down four things once the service is stopped. Reloading the machine list on an open screen leaves the list it already shows unchanged and toasts the error. Remove admin toasts the same error. A freshly opened screen shows the error and an empty spinner, which proves that no earlier answer leaks in. The master screens get matching failure tests alongside this one.